When a scheduled alarm broadcast arrives, ScheduleReceiver tries to use its injected `scheduler`, but the field is never filled in, so the receiver crashes and nothing gets rescheduled. Scheduled alarms need to keep working reliably, so the receiver must get its dependencies before it handles the broadcast.

Right now ScheduleReceiver is annotated with @AndroidEntryPoint but extends BroadcastReceiver directly. Hilt injects a receiver from inside the onReceive of its Hilt base class. That only happens here if the Hilt Gradle plugin rewrites the superclass, and for this module that rewrite probably isn't happening. So onReceive runs with `scheduler` still uninitialized, and touching that lateinit property throws. The fix is to name the base class myself: extend Hilt_ScheduleReceiver and call super.onReceive(context, intent) first. That call is what triggers injection, so it has to come before goAsync and before any use of `scheduler`. Turning on the bytecode transform across the build, or pulling the scheduler through an EntryPoint accessor, would also work. Extending the Hilt base class is the smaller, local change, and the BroadcastReceiver import becomes unused.

I still need to check why the members injector for this receiver leaves injectMembers empty and never populates `scheduler`, since injection depends on it. A test should deliver the broadcast to the receiver and assert that no UninitializedPropertyAccessException occurs and that the scheduler is invoked.